On the goods-receipt orders screen, a pull-to-refresh that ends in a server-side logic failure or a network failure leaves the refresh spinner running forever, and the screen may keep treating a load as in progress. A failed request should end the refresh state just as a successful one does.

Right now the response handler for the order list request, OrderGoodsReceiptFragment$2, has empty onLogicFail and onFailure bodies. When either fires, nothing clears the fragment's refreshing state, so listView.isRefreshing() stays true and the pull indicator never goes away. The fragment also has an isLoading field, and I'm about to set it to true right before ApiHttpClient.getOrderList is called. So both failure paths need to put it back to false, or a guard elsewhere could block any later load. The success path probably resets these already, but I'll confirm that when I set isLoading.

In each failure callback I'll set fragment.isLoading to false, then call onRefreshComplete only if the list is refreshing. That keeps it a no-op for loads that didn't come from a pull. I'm keeping this in the handler rather than adding a shared "finish" helper on the fragment, because the change is small and local. Tests should cover both failure callbacks: each should clear isLoading and stop an active refresh, and neither should fail when no refresh is running.